When a browser sends a real Accept-Language header such as "de-DE,de;q=0.9,en;q=0.8", the server does not pick out the preferred locale. The whole header string is parsed as though it were one "lang-COUNTRY" value. Requests should resolve to the client's first-choice locale (de_DE here), so that localized responses match what the user asked for.

Today ValidateParams.locale reads the raw Accept-Language header and splits it as if it were a single "lang-COUNTRY" or plain "lang" token. It falls back to English only when the header is empty. A real header is a comma-separated list with optional ";q=" weights, so the parse is fed "de-DE,de;q=0.9,en;q=0.8". That is probably why the resulting locale comes out wrong. I want only the first entry: take the text before the first comma, then the text before any ";", and trim it. Then the existing lang/COUNTRY handling and the empty check stay as they are. Full q-weight ranking is possible but more than I need. Browsers list their preferred language first, and taking it is simple and predictable. StringUtils' substring and trim calls are null-tolerant, so a missing header still reaches the English fallback.

To pin this down I am adding a "locale" route to the test server in LoginAuthorisationTest that returns ValidateParams.locale(ctx).toString(). The test sends that typical browser header and asserts the body is "de_DE".